Several test classes each carry their own copy of the loop that sleeps, lets the app's looper run and re-checks a condition, with differing bounds and step sizes. The download tests should wait the same bounded way as the rest, sharing one helper instead of hand-rolled loops.

In the download tests, followUntilShown loops up to 200 times, sleeping 10 ms and calling r.follow with 100 ms, until the progress label contains the text, then asserts. A second test does the same until downloadservice._jobs is empty. MessagesTest, PlacasVeiculosTest and others repeat the pattern with different counts and follow durations, so timing behaviour drifts from class to class. I give AppRunner one bounded await that takes a BooleanSupplier, sleeps 10 ms, follows 50 ms for up to 200 rounds and returns whether the condition holds. The other tests move onto it along with a join for named threads.

Here both loops become r.await calls. Since await wraps InterruptedException itself, followUntilShown no longer needs a throws clause. The explicit assertions stay after the waits, so a timeout still fails with the label text or the job count. The test keeps its own t.join(5000) on its thread, so I use await and not the new join helper. Each virtual step is now 50 ms instead of 100, so the virtual time per round is shorter. I should check that the download threads still finish within the bound.